The settings screen still talks to the sync profile through the old accessor and persistence names. The profile contract, the profile serializer and the restore screen have all moved to a newer naming, so this screen is out of step with them and no longer builds against them. I want the settings screen to load, show and save the "Default" profile through the same calls the rest of the sync code now uses. The screen's visible behaviour should not change: the same checkboxes, the same radio labels, the same stored keys, and the same save-then-select-profile order.

Today the screen works on `helper`, which it casts to `SyncProfile` from `ConfigRegistry.getInstance(this).profiles.get("Default")`. Both the first-run path that creates "Default" and the save path persist the profile the same way. They put it into `registry.profiles` under `getName()`, serialize the whole table with `ProfileSerializer.serialize`, and hand that to `registry.store.write`. Only afterwards do they put "selectedSyncProfile". Populating the screen reads `getItems()`, `getMessagesState()`, `getLabelChoice()` and `getSyncChoice()`. Saving writes through `setValue`, `setItems` and `setAutoSyncChoice`.

The other code has moved on. The profile contract, `ConfigValue`, now exposes `getProfileName`, `getDataStoreItemList`/`setDataStoreItemList`, `getMessageBackup`, `getSyncType`, `getAutoSync`/`setAutoSync` and `putValue`. The serializer now flattens through `flattenProfiles`, using `getProfileName` and `getStoreTable`. The restore screen already saves with `flattenProfiles` followed by `store.saveProfiles`. The old names this screen calls are the cause of the break. The fix is a one-for-one mapping onto the new names: `getMessagesState` becomes `getMessageBackup`, `getLabelChoice` becomes `getSyncType`, `getSyncChoice` becomes `getAutoSync`, and `setAutoSyncChoice` becomes `setAutoSync`. In the persistence block I type the local as `ConfigValue`, matching the restore screen, so that block depends only on the interface.

The code itself suggests one alternative: keep the old method names on `SyncProfile` as aliases and leave this screen alone. I don't want that. It leaves two names for every field, while the serializer and the restore screen already use only the interface names. It also means the next reader has to check that each pair really returns the same thing. I could also pull the duplicated save block into a shared method. I'm keeping it inline for now so it stays parallel with the restore screen's block, and the rename stays easy to check by eye.

Behaviour has to stay identical, so the mapping is where I need care. The label logic is the most sensitive part. If the value is 1, `autoSyncRadio` gets the automatic-sync text. Any other non-zero value gets the reminder text, and 0 leaves the text as it is. That only holds if `getSyncType()` returns exactly what `getLabelChoice()` did, and I still need to check this in the profile implementation. The same check applies to `getMessageBackup` against the old messages state, where 1 means checked, and to `getAutoSync`. The four "…DefaultEnable" keys written under `isSyncing`, `isCancelled`, `isRetrying` and `isFinished` keep their literal names; only the setter name changes. The order of operations is also unchanged. `setDataStoreItemList` is called before the save, and `setAutoSync` is still called after the save. That means that call is not part of the stored snapshot, the same as before.

Beyond this screen, `SyncProfile` probably has to implement `ConfigValue`, or `ConfigValue profile = helper` will not compile. `registry.store` needs a `saveProfiles` method, which the restore screen already relies on. The `SyncItem` loop in the save path keeps calling `setAutoSync(boolean)` on items, and that is untouched. Any other callers of the old profile names elsewhere will need the same treatment, so I'll search for them.

A test should cover a few things. Creating "Default" on first run stores it and selects it. A round trip should check that a profile with known message backup, sync type and auto-sync values puts the checkboxes, radio label and radio selection in the same states as before. After saving, the flattened store should contain the "DataStoreItem" entries and the "DefaultEnable" keys with the same names and values the old serializer produced.